The course audio player misbehaves when switching tracks and when playback fails. Moving to another track leaves the previous player alive and holding its resources. If playback errors on the last track, or the chosen file cannot be opened, pressing play or letting go of the seek bar can crash the screen. In the media-server video mode, the play button should pause a video that is already running once it is prepared, instead of starting it again. Switching, failing and missing files should leave the controls usable, and the tests should cover each of these cases.

Right now `getPlayer` stops the video and calls `reset()` on the static `audioMediaPlayer`, then builds a new player, but it never calls `release()` on the old one. Every next or previous press leaves a player behind. The error listener already releases the player, but it keeps the stale reference. When playback fails on the last track, that branch calls `pause()` on it. The play button handler calls `audioMediaPlayer.isPlaying()` with no null check. When the file cannot be opened, the player is probably null because creation returned nothing, so a tap there fails. The player code also starts a fresh polling thread on every call to `getPlayer`, so each track adds another loop.

The fix belongs in the activity: release after reset, null the reference once the error path has released it, guard the play button and the pause in the error branch, and show the paused state when opening fails. Only one polling loop should run, guarded by `isStop`. I'll make that flag volatile, because the loop reads it off the main thread. I'm also dropping `static` from the seek bar and the time views, so a dead activity's views don't linger. `audioMediaPlayer` itself stays static. Tests read it directly, and other code probably reaches it, so changing that is a bigger step than this fix needs.

In the test class, the existing next/previous test should capture the first `audioMediaPlayer` before pressing next. After the title changes to "audio c/b.mp3", it should assert that the shadow of that first player is in `ShadowMediaPlayer.State.END`. That pins the release, not just the reset; a reset alone would leave the old player out of END.

I also need a new test for the failure paths together. The list holds a first entry pointing at "c/gone.mp3", which has no registered data source, then "c/a.mp3". I open the player on "c/a.mp3" so it sits at the last position. Invoking the error listener must show "当前课程下本章节没有可播放音频" without crashing. Pressing previous moves to the missing track, and the title becomes "gone". Pressing play there must not throw, and neither may setting the seek bar to 50 and calling `onStopTrackingTouch`. I still need to check that the seek handler tolerates a null player. If it does not, it needs the same guard, and this test will catch it.

For the media-server video mode, the test currently expects `ShadowVideoView.START` right after pressing play. That hides the intended flow: the prepared callback should start playback, and the button should then toggle it. So I'll fire the video view's `OnPreparedListener` with null first, assert START, then press play and assert `ShadowVideoView.PAUSE`. The callback gets a null player, so the listener must not depend on that argument. I'll import `ShadowVideoView` instead of spelling out the full class name.